The coin-balance messages in the coins command are noisy and inconsistent. Each "Der Spieler … hat ➼ … Coins" and "The player … has ➼ … Coins" message wraps the coin lookup in an unneeded string conversion. In most branches the closing parenthesis also sits after the " Coins" suffix, while in one German branch it does not. The wording is the same everywhere, but the code reads as if it might differ. I'd like these message lines tidied so they are easy to read and match each other. Players must see exactly the same text in German and English as they do now.

In the coins command there are three near-identical branches. Each one plays Sound.LEVEL_UP to the player and then, depending on Settings.Language being DEUTSCH or ENGLISH, sends a line built from the target's name and CoinAPI.getCoins on the target's UUID string. Every one of these lines passes part of the expression through String.valueOf. In five of the six calls the parenthesis closes after the " Coins" literal, so the concatenation happens inside the call. In the German message of the third branch it closes right after the getCoins call. Either way the result is a String that is then joined to the prefix text, so the messages come out identical.

That is the whole problem. The call adds nothing, because Java string concatenation already converts the coin value. The uneven placement of the parenthesis makes a reader stop and check whether the branches really print the same thing. The same sweep also covers other small cleanups nearby. In PlayerJoin and PlayerQuit there are no-op self-assignments of prefix, and in PlayerInteract a temporary short is used only to set the bow stack's durability. This file's part is just the message expressions.

I'll drop the String.valueOf wrapper in all six messages and let concatenation handle the coin value. Each line then reads as the literal text, the name, the literal text, the coin count, then " Coins", in the same shape everywhere. The code suggests a bigger option: the language check and message building are copied three times and could be pulled into one helper that takes the target player. That would be a better structure. But it changes control flow around the try/catch blocks, and it is more than this tidy-up needs. I'd rather keep the edit purely expression-level so the behaviour is obviously unchanged, and leave deduplication for a separate change.

For edge cases, the return value of getCoins is turned into text the same way before and after. A player with no stored record is probably reported as -1, which PlayerJoin seems to treat as "missing". That would still show as -1 here; this edit does not change it. If getCoins throws, the surrounding catch still handles it, because the call stays in the same place in each branch. The language checks, the sound and the order of operations stay as they are. Nothing outside this command needs to change for this part, and callers of CoinAPI are untouched.

A test should pin down the exact text sent to the player for both languages in each of the three branches, for a target with a known coin balance. It should check the colour codes, the ➼ separator, the number and the trailing " Coins". That way any later mistake in concatenation or parenthesis placement shows up as a text mismatch, not a silent change in what players see.